Several public names in the helicopter game code are misspelled: the land-collision class has a field called landSphers and a method called ShereInLand, and the camera exposes getAngelY. The spelling mistakes spread to every caller and make the code harder to search and read. These names should be spelled correctly, with no change in behaviour.

OverlapLand keeps its land as an array of spheres in a public field named landSphers. pointInLand tests whether a point lies strictly inside any sphere. ShereInLand tests whether a given sphere overlaps any land sphere, using overlapSphere's inclusive comparison of squared distance against the squared radius sum. The logic is fine. The problem is only the spelling. ShereInLand also starts with a capital letter, unlike normal Java method names, so I am renaming it to sphereInLand, not just fixing the letters. The field and the constructor parameter become landSpheres. I am not adding an alias for the old names; every caller gets updated in the same step.

Because the names are public, the callers must change together. GameMainScreen uses the method for the helicopter climb check, and Tank calls it in both of its movement branches. While I'm doing this, I'm also fixing LookAtCamera.getAngelY and its call in GameMainScreen, plus the local tAngel variables in Tank and TowerWarrior. Any other direct use of landSphers still needs a search. The build compiling is the main check. An existing collision test, if there is one, should pass unchanged.